Dialog-dismissal code across the app refers to the AppCompat dialog base class by an unclear name, J_2. It should use the real name, AppCompatDialog, so readers can tell what type these stored dialogs are. Dismissal behaviour must stay exactly the same.

PhoneChangeDialogAction dismisses AppUtils.dialog in two places. Each time it first reads the field as a plain Dialog to check isShowing(), then reads it again as J_2 before calling dismiss() behind a null check. J_2 is imported from androidx.appcompat.app, and the other listeners use it the same way, one even naming its variable appCompatDialog. So it is probably AppCompatDialog under an unclear name. The fix is a plain rename of the import and the local types. I keep the double read, the null guards and the try blocks that report to FirebaseCrashlytics, so the behaviour does not change.

The same rename has to land in every file that imports J_2. That includes the click listeners, the Kotlin ProductClickListener and the Javadoc in InAppNudgeClickHandler. After it, nothing should still refer to J_2. The fields these files read, such as AppUtils.dialog, cancelOrderDialog and signOutDialog, are probably declared with that type as well, so their declarations need a look. No new test is needed beyond the build compiling. It is worth checking that a showing dialog still gets dismissed.